The support list screen no longer builds against the current base activity and recycler view API, which now expose the layout id, view setup and load-more toggle as plain methods. It should compile and behave as before: same layout, toolbar, rows, and load-more and pull-to-refresh off.

SupportListActivity overrides a `layoutId` property and an `initView()` hook. It also sets `isLoadMoreEnabled = false` on the recycler view as a Kotlin property. BaseActivity and the recycler view probably now declare these as Java-style methods: `getLayoutId()`, `initViews()` and `setLoadMoreEnabled(Boolean)`. A `val` can't override an abstract Java getter method, and `initView` no longer matches any hook, so the class stops compiling. The property assignment may also not resolve if the setter has no Kotlin-visible getter pair.

The fix is to match the base API rather than add shims to it. The other support and guest-history activities need the same edits, so the screens stay consistent. I'll override `getLayoutId()` to return `R.layout.activity_support_list` and rename the hook to `initViews()`. I'll call `setLoadMoreEnabled(false)` beside `setPullRefreshEnabled(false)`. The toolbar setup, the row binding to BR.model, the onResume tracking and `loadCategories(1)` stay untouched. A test should confirm the screen inflates its layout and that the list has load-more and pull-refresh disabled.